In the merge preview screen, the page indicator does not keep up when swiping horizontally through the item list. The page should update once a swipe settles on an item boundary. It matters because the current page indicator is wrong or stale.

Inside the scroll listener in MergePreviewFragment, onScrolled reads the horizontal scroll offset from itemList. It then updates the page only when that offset is an exact multiple of itemList.height. The list scrolls horizontally, and each page is presumably the full width of the list. So page boundaries fall on multiples of the width, not the height. When the two differ, the check almost never matches a real boundary, and the page either doesn't update or updates at odd offsets. The fix is to compare against itemList.width instead, and to fix the comment's example to match.

I'm keeping the modulo approach rather than reworking it around scroll state changes, because the rest of the body already uses findFirstVisibleItemPosition once aligned. One edge case is a width of 0 before layout: the modulo would throw, and that probably needs a look. A test should scroll to offsets 2× and 1.5× the width and confirm that only the first one updates the page.